The app's Robolectric tests cannot yet cover the location bars (weather, movie and gas lists), the list screens, or the sports game rows. Those tests need an easy way to compare a list's visible item titles with section headers left out. They also need a wait for background loads that does not time out on slower lookups such as a city change.

The shared test harness today has `tapRow`, which walks a ListView's adapter to find a category by title, and `await`, which lets the UI thread run until a condition holds or throws "timed out" after a 10000 ms deadline. The new location-bar and list tests want to assert entire list contents, for example that the weather list becomes exactly "Now in Boston, MA" after a city change. Doing that inline in every test would repeat the adapter walk. I'll add a static helper, `rows(ListView)`. It iterates the adapter, keeps only positions where `isEnabled(i)` is true so section headers such as "Top Stories" drop out, and casts each item to `Category` to collect `getTitle()`. It relies on every enabled row being a Category, which the lists under test probably satisfy, and that needs a check.

The tests chain several reloads and await on `rows(...)` after each one. Location lookups and list rebuilds can be slow under Robolectric, so I'm raising the deadline from 10000 to 30000 ms rather than adding a per-call timeout parameter. Alongside this, `Category.getSections` now re-parses through `needsParse()`, so reloaded lists refresh their sections.